When saving, updating or deleting an FcLnRequest fails, or when one of the later operations in FcLnRequestDAO fails, the error handler still commits the active transaction. A failed operation should leave nothing half-written in the database. Every error path in this DAO should discard the transaction's pending work instead of persisting it. This keeps loan request data consistent after errors.

Every catch block in FcLnRequestDAO works the same way. It prints the stack trace and, in the save, update and delete cases, logs the error with MessageBundle.errdatasaving or errdatadeletion. Then, if the EntityManager is non-null, open, and has an active transaction, it calls commit() and closes the manager. Committing after an exception can flush whatever changes were pending when the failure happened, so a partially applied save or delete may end up persisted. If the transaction was already marked rollback-only, commit will probably throw a new exception from inside the catch block. That skips em.close(), and in the rethrowing method it replaces the original exception. The handler's intent is clearly to clean up, so rollback() is the correct call.

I'll switch commit() to rollback() in all five catch blocks and leave the guards, the logging, the close, and the existing rethrow untouched. Wrapping in a shared helper or restructuring into finally blocks is tempting, but that's a larger change than needed. The close still happens only when a transaction is active, which could leak managers on other failure paths. I'll note that as a separate follow-up rather than change it here. A test should force an exception mid-save, for example a constraint violation, and assert that no row was persisted and that the method that rethrows surfaces the original exception.